When the API 2 server sends an answer that cannot be read, for example one with no punctuality prompt tree in it, the feature is never told that the request failed. Parsing the answer throws on the main thread, and the feature is left without an outcome. It should receive a clear failure in that case, and it should hear of success only once the answer has actually been read.

Right now `queueConnection` fetches on a background thread and posts `onRequestSuccess` to the main handler. The base `onRequestSuccess` calls `feature.onUseCaseSucceeded` itself, so "success" is tied to the method being entered, not to the answer being understood. A subclass that parses the body throws `JSONException` when the answer lacks the tree. The existing test already expects that throw for `{"other": {}}`. But nothing turns it into `onUseCaseFailed`, so the exception escapes the posted runnable and the feature never completes.

I'll make the base `onRequestSuccess` purely a reader, documented as throwing `JSONException` for an unreadable answer. Inside the posted runnable, `queueConnection` then reports success after `onRequestSuccess` returns and reports failure if it catches `JSONException`. Doing this once in the base class beats making every subclass wrap its own parsing. Only `JSONException` is caught, so other runtime errors still surface as before. I still need to check the subclasses: one that calls `onUseCaseSucceeded` itself would now report twice, while one that calls `super` is unaffected. The new test runs a stub server that returns an answer without the tree, starts the feature and waits. It should pin down that the feature is marked failed, not succeeded, and that no events were produced.